ZTEST's evaluation method has misleading parameter names. The first int it gets is the sheet, yet it is called dataRow, so the converter setup reads as if rows were passed where a sheet is expected. The names should say what each position actually holds, as in the other function classes, so the code can be read and maintained safely.

Today `get` takes `dataRow, dataColumn, paramRow, paramColumn, sheetIndex, cInvalidMarkResult, forwardRef`. It passes `dataRow` as the first argument to `DoubleArrayParamConverter.init`, and `dataRow, dataColumn, paramRow` to `DoubleParamConverter.init`. By position those are the sheet, row and column. The values are right and only the labels are wrong, which makes it look as though a row is handed over as a sheet. WEIBULL, TTEST, VARP, VARA and VARPA are getting the same fix. I'll use their scheme: `sheet, row, col, existRow, existCol, option, isArrayCalc`.

I'm renaming only, with the same argument order at every call. Swapping arguments to fit the old names would quietly change what the converters get. Adding comments would leave the confusion in the signature. The rest of the method body still needs a look for any other use of the old names, since Java fails to compile on a stale reference. A test should pin down that ZTEST gives the same results before and after, both with and without the sigma argument.